ProfileFragment still force-casts the profile view model's current value to a wrapper type before reading the current profile. The profile data is now typed directly, so this cast and its import are dead weight. It also fails if the wrapper type goes away. Clean it up so the fragment reads the profile without the cast.

When building a UserProfile.Builder, the fragment takes _profileViewModel.getProfileData().getValue(), casts it to UserProfileWrapper, passes it through Objects.requireNonNull, and then calls getCurrentProfile() on it. The cast is only needed if getProfileData() hands back something loosely typed. The view model's LiveData is probably declared with a concrete element type now, as part of the wider change, so getValue() already returns something that has getCurrentProfile(). The cast adds nothing, and it keeps an import alive that may no longer resolve. I'll drop the cast and the import and keep the requireNonNull guard, so a missing value still fails at the same point.

I need to check the view model's declared type for getProfileData() and confirm that it exposes getCurrentProfile(). Otherwise this won't compile. I also need to look for other places that cast to UserProfileWrapper. A test should check that the builder is seeded from the current profile once the view model has emitted data.